The changelog service and the main frame build many small strings with chained `new StringBuilder(...).append(...).toString()` calls. This covers log lines, property keys such as "<dialect>.insert.changelog", the LIKE pattern for name searches, the split token for script header tags, and window and dialog text. Every one of these is a single expression with no loop, so the builder chains only add noise and make the intended text harder to read. The code should express these strings plainly while producing exactly the same text, keys, patterns and messages as before.

In the changelog service, every piece of text is built with an explicit StringBuilder, even when only two or three parts are joined once. The insert, delete-by-version and delete-by-name methods log a prefix plus the value. The name search wraps the name in percent signs for andNameLike. The insert and delete statement builders pick between a dialect key such as type plus ".insert.changelog" and its ".release" variant, depending on hasADefaultRelease. The header parser splits each line on the comment tag plus a colon. The project and release insert statements build their keys the same way. The frame class does the same for its title, its "Data:" echoes and the confirmation text for a new release.

None of these builders sits in a loop or accumulates text across statements. For a one-line concatenation the compiler already produces equivalent code, so the explicit builder buys nothing and hides the literal. I will turn each chain into a plain `+` expression. I considered String.format, since some of these strings have placeholders. It would change the calls more than needed, and its own formatting rules could alter output for odd inputs, so plain concatenation is the closer match.

I need to check null handling carefully, because that is the only place the two forms could differ. Wrapping with String.valueOf(type) turns a null dialect into the text "null". Concatenation does the same, so the property keys stay identical in that case. StringBuilder.append with a null Long version or a null String name also writes "null", and that matches concatenation too. The log lines and the "%null%" pattern therefore keep their current behavior. The delete-by-name and insert paths check their input first anyway.

The one real difference is in the header parser. `new StringBuilder(key)` throws a NullPointerException when key is null, but `key + ":"` yields "null:" and splits quietly. Whether getCommentType can return null still needs a look. If it cannot, nothing changes. If it can, the line would fall through to the empty value instead of failing, and I should decide whether that matters before relying on it. The frame's connectedTo is already guarded to an empty string, and the project and release names come from data.toString(), so those are non-null.

Nothing outside these two classes has to change. The methods keep their signatures, the ConfigurationReader keys are byte-for-byte the same, and the mapper calls receive the same arguments. I will leave the existing comments as they are, since they describe the resulting text and not how it is built. The frame still has more of the same pattern past the parts I have looked at, and I will convert those the same way so the file stays consistent.

A test should pin the exact outputs rather than the construction. With a fixed dialect, it should check the insert and delete keys with and without both default project and default release set. It should also cover the changelogProject and changelogRelease keys and the parameter order passed to ConfigurationReader. For the name search, it should assert that "0042" becomes "%0042%". For header parsing, a line like " * @name: 0042_users.sql" should still yield " 0042_users.sql" with its leading space. A null version passed to deleteByVersion should log with "null" as before.